SwitchLambda still refers to the coroutine context and job types through short aliases that are hard to read, we.h_2, we.f_2 and Se.y_2. The same cleanup is happening across the codebase, where Compose, AndroidX and kotlinx types are getting their real names. In SwitchLambda, the executor wiring and the case that picks out a Job element from a coroutine context should use the standard Kotlin coroutine types by name. The behavior must not change. The goal is code that a reader can follow without knowing what each alias stands for.

SwitchLambda dispatches on caseIndex. Two of its branches build a request pipeline, and each builds two la.o_2 executors from serviceProvider (cast to da.d_2) and contextProvider (cast to we.h_2). The second executor, together with its request factory, feeds only the reporter Dc.f_2. Case 17 casts its argument to we.f_2? and returns it only if it is an Se.y_2, otherwise null. From how they are used, these read as CoroutineContext, CoroutineContext.Element and Job. That last mapping is probably right, but I want to confirm it against the la.o_2 parameter types before I rely on it.

The problem is readability, not logic. The aliases hide what the code is doing, so the filter in case 17 is opaque until you know it is "give me the Job element of this context, if any." Related files are already moving to real names: LazyListState, StateFlow, Shape, ImageVector, NoWhenBranchMatchedException. This file should follow the same pattern.

I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job, and change the four contextProvider casts to CoroutineContext. Case 17 becomes a CoroutineContext.Element? cast with an is-Job check. I considered adding local typealiases, but that would keep the indirection in place, so I'll use the real types directly. I'm not touching the other aliases here, such as da.d_2, ec.a_2 and xb.q_2, because I don't yet know what they correspond to. They stay as they are for now.

There are a few edge cases. The casts only keep working if la.o_2 actually takes a CoroutineContext in its second position. If its signature still uses the alias, compilation breaks, so I need to check it and any callers. A null value in case 17 still passes the nullable cast and returns null. A non-Job element still returns null. The point of the change is that behavior stays identical.

Tests should check three things for case 17: it returns the Job when given a Job element, null when given some other context element such as a CoroutineName, and null when given null. The two pipeline branches should still construct successfully when contextProvider supplies a real CoroutineContext.